Cloning a Collider drops its capsule length and width, its offset rotation, and its gizmo-visibility setting. The computed world matrix also ignores the object's scale. As a result, duplicated or scaled objects get colliders that don't match the original shape or the object's real size. Clones and scaled objects should behave correctly.

The clone method copies modelFile, offsetPosition and scale, marks the copy active, then copies the brane van. It never copies capsuleLength, capsuleWidth, offsetRotation or showColliderGizmo. A duplicated capsule collider therefore comes back with default dimensions, no rotation, and the gizmo hidden. I'll copy these four fields. offsetRotation may be null, so I clone it only when it exists and keep null otherwise.

In the world-matrix routine, the local transform is built with setTranslation from the position components only. Scale is dropped, and parentWorld times local then propagates a scale-less matrix down the hierarchy. Switching to setTRS with the transform's position and scale fixes this while staying close to the current code. Rotation is still not folded in here, and whether it should be probably needs a separate look. A test should clone a capsule collider and compare all fields, and check that a child of a scaled parent ends up with a scaled world matrix.